Several data-binding implementation classes import a nested resource-ID class as `R$id` and reference view IDs through it, instead of the usual `R` class with `R.id.*`. These references should use the standard form so the sources read and compile like normal Android code against the modules' generated `R` classes.

MessageEmojiDialogBindingImpl imports `com.huawei.kbz.chat.R$id` and fills its static `viewIdMap` SparseIntArray with `R$id.tv_read_title` at index 1 and `R$id.rv_emoji` at index 2. `R$id` is the binary name of the nested `id` class. It is an unusual way to write it in source, and it probably does not resolve as a normal import against the generated `R`. The fix is to import `R` itself and write `R.id.tv_read_title` and `R.id.rv_emoji`. The mapping and indices stay the same. The comment about keeping indices 1 and 2 distinct still holds.

The same pattern appears in the other binding impls in the chat module and in baselib, which import `com.huawei.digitalpayment.customer.baselib.R$id`. I'm fixing each one with the module's own `R`, not a shared one. Other files probably need the same change, so I should search the project for remaining `R$id` uses. To verify, the project should compile, and each binding should still map the same IDs to the same slot indices.